When someone signs in to an existing account from the back up promo, the back up flow closes afterward instead of moving on to its setup. Only signing up for a new account continues into setup. Signing in with an existing account should also carry the user straight into the back up setup, so the flow they started is not silently dropped.

`NavigationRouterActivity` registers the `signIn` launcher. In its callback it navigates to `action_backup_sync_to_setup` only when the result code is `Activity.RESULT_OK`, and for any other code it closes the flow. Sign-up returns `RESULT_OK`, but sign-in returns `RESULT_FIRST_USER`. So a successful sign-in with an existing account hits the else branch and the flow closes. I could make the login screen return `RESULT_OK` for both cases, but the two codes probably mean something to other callers. The smaller fix is to have the router accept either code and move on to setup. I'll update the KDoc so it says which code means which path. Cancellation still closes the flow.

In `SignInScreensTest`, the password-step test already signs in and checks the premium header. I'll extend it to hand the `LoginActivity` result back to the router with `shadowOf(router).receiveResult`, idle, and assert that `backup_setup_status` shows `backup_sync_setup_ready`. To do that, the test body needs the router created in the shared helper. I'll turn the local `router` into a `lateinit` field that the helper assigns. The class doc should also say that the password step continues into setup.